UserLookupFunction, like several neighbouring classes, is written against opaque types: it implements c_2 and casts pager state to H0_2 before calling getValue(). These names say nothing about what they are. That makes the on-call shift user lookup hard to read and check. The class should be expressed in terms of the standard Kotlin function interface and coroutine state-flow types it really uses, with no change in behaviour.

Right now UserLookupFunction implements c_2 and takes an int branch and an OnCallShiftViewModel. Branch 0 reads the current value from the CorePager's state.flow by casting it to H0_2. Any other branch reads from interactor.flow.state.flow with the same cast. Both then do an instanceof check, against CorePagingAggregate or OnCallShiftOverrideMembersLoaded. The class is called through l(...), it carries a single argument, and H0_2 exposes getValue(). So these are probably kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.MutableStateFlow. The same substitution is being made in DeepLinkListener, FacetCallback and WebViewFactory, so this file should follow for consistency.

I'll swap the imports and the implements clause, and change the two casts to MutableStateFlow. The instanceof guards, the single getValue() read and the k.g null checks stay as they are. I'm not widening anything to StateFlow, because the other files cast to MutableStateFlow and I want one vocabulary across all of them. I still need to confirm the l(...) method signature matches Function1's invoke contract as the project resolves it. I also need to confirm that every caller passing this object as a c_2 compiles against the new type. A test should cover both branches: a matching state yields a lookup, and a state of a different type sends nothing.